Lists that follow a user's subscriptions show a generic empty state. The empty view should instead say what to do: prompt a logged-out user to log in, and send a logged-in user with no follows to the follow page. It should carry a matching button for each case.

Today ListMvcHelper only toggles between content and state views, for example notifyDataHandled calling showContent. It has no way to give the empty view state-aware text or a button. ActionButtonBase already knows how to show the login or "去关注" empty state directly. But calling that immediately would flash the empty view before any load finishes. What I want instead is to pre-configure the load view's empty info, so that when the list later turns out empty, the right message and button appear. I'll add setActionButton on the helper. It grabs the LoadingViewFactory from getLoadView and, if the button says canShowEmpty for that view, calls a new setEmptyInfo on the button.

The button's listener decides at tap time whether to log in or open the follow page. The text is chosen from AccountManager.isLoggedIn when setEmptyInfo runs, so a login change probably needs setActionButton to be called again. A null button is ignored. On ActionButtonBase, setEmptyInfo mirrors the existing show path but calls loadingView.setEmptyInfo. Tests should pin down that the logged-out and logged-in cases set the right text and button label without showing the view, and that a null button or canShowEmpty returning false leaves the empty view unchanged.